Several click handlers in MainActivity have garbled names: onCallsControlClickedClicked, onChargerControlClickedClicked, onDockControlClickedClicked, onRetryAfterClickedClicked, onRetryCountClickedClicked, and the truncated onAutoBluetClickedClicked. The dialogs they open also cast every findViewById result by hand, and two dialogs call their input field "etTimeout" when it holds a retry count or a reconnect interval. This makes the settings screen harder to read and easy to wire wrongly. The handlers should have plain names that match their rows. The rows must open the same dialogs and save to the same preference keys as they do now.

Each settings row in MainActivity has an @OnClick handler that opens a small Dialog. The handler looks up its views, fills them from prefs, and, in the dialogs that have a tvOk, writes the value back through a SharedPreferences editor when tvOk is tapped. The dialogs work. The trouble is in the names. Six handlers repeat "Clicked" twice, and the Bluetooth one is cut down to "Bluet". Inside the retry-count and continue-connecting dialogs, the EditText is called etTimeout and the string read from it is timeoutValue. Neither value is a timeout: one is stored under btRetryCountKey and the other under connectEveryKey. This probably comes from copying the timeout dialogs, and anyone tracing a preference bug is misled by it.

I'm renaming the handlers to onCallsControlClicked, onChargerControlClicked, onDockControlClicked, onAutoBluetoothClicked, onRetryAfterClicked and onRetryCountClicked. The Bluetooth name then matches the llAutoBluetooth id the row uses. In the retry-count dialog the field becomes etRetryCount and the local string becomes retryCount. In the continue-connecting dialog they become etContinueConnecting and interval. In the dialogs where etTimeout really does hold a timeout, such as the auto-Bluetooth, retry-after and device-timeout dialogs, I keep the name.

The renames reach outside this class. MainActivity_ViewBinding refers to each handler twice: once in the label string passed to Utils.findRequiredView, and once as the call on target inside doClick. Both have to change together with the method names. If the label and the call disagree, the error message names a method that does not exist. If the call is missed, the build fails. That file also has a comment saying the ClickedClicked names are used exactly as declared. Once those names are gone, the comment has to go too, and only the rule that the label and the call must match stays. I'll also search the project for other references to the old names, such as layouts, tests or reflection, since I can't rule them out.

While I'm in these dialogs I'll drop the explicit casts on dialog.findViewById for radioGroup, rb0–rb2, tvCancel, tvOk and the EditTexts. Every one of them is assigned to a local variable that already has the right type. I'm doing this instead of adding more casts because the current code repeats the type on both sides of each assignment. This depends on findViewById being generic for the SDK the project compiles against, so I need to confirm that before relying on it. If a layout ever puts the wrong view type under one of these ids, it still fails at runtime the same way a cast would, so behaviour there does not change.

The edge cases are mostly about keeping behaviour. The preference keys stay exactly as they are. The "0" defaults passed to prefs.getString stay. setCancelable(false) stays, so back and outside taps still do not close these dialogs. The isProUser branches are untouched. The random values the retry-after and continue-connecting dialogs compute stay as they are. In the continue-connecting dialog, every reference to the old etTimeout in the tvOk listener has to move to etContinueConnecting. Otherwise the build breaks.

A test should check that tapping llDockControl, llChargerControl, llCallsControl, llAutoBluetooth, llRetryCount and llRetryAfter still opens the matching dialog. It should also check that entering a value and pressing OK writes it under btRetryCountKey or connectEveryKey as before, and that "0" appears when nothing is stored.